If a grocery order's detail screen is opened by order id (FLAG "1" with an "order_id" extra) instead of with the full order object, cancelling the order fails. Choosing a cancel reason crashes, because the screen expects the "data" extra. The post-cancel reload of the details fails the same way. A cancel can also crash when the device has no last known location. Opened by id, cancelling should go through and then refresh the details.

When a cancel reason is picked, the location success callback reads the "data" extra as a GroceryOrderHistoryModel.DataBean and passes data.getOrder_id() to viewModel.callForCancelTrip. Entry with FLAG "1" supplies only an "order_id" string, so data is probably null there, and the call throws. The callback runs later, outside the surrounding try, so nothing catches that. Location can also be null, and location.getLatitude() throws in that case too. The cancel-response observer has the same problem: on result "1" it calls viewModel.getHistoryDetails(data.getOrder_id()) and crashes after a FLAG "1" entry.

I'll pick the id the same way in both places: when FLAG equals "1" ignoring case, use Integer.parseInt(order_id); otherwise keep data.getOrder_id(). This probably matches how the screen loads the details at start for FLAG "1", which I still need to confirm. I could store one resolved id in a field instead, but an inline ternary at the two call sites keeps the change small. For a null location I just return from the callback. There's no good coordinate to fall back on, and the old comments already call out the null-location throw. A non-numeric order_id would still throw on parse. I'm assuming callers pass a numeric string.

A test should start the screen with FLAG "1", an order_id and slug "GROCERY", and wait for the order number to show. It should then tap cancel, confirm, and pick the first reason. It should assert that the stored order status becomes 5 and that the details endpoint is requested a second time, which shows the reload happened.